The dark-mode config provider's constructor has been simplified so it now takes only a single argument. Call sites that still pass the old three-argument form no longer compile. The dash divider line's color fallback in dark mode must keep resolving the custom header text color at roughly half opacity.

In resolveColor, a configured color of 0 falls back to a header text color at alpha 127. In dark mode that color comes from new ConfigProviderDarkMode(null, 1, null).getCustomHeaderTextColor(). Otherwise it comes from ConfigProviderColors(null, 1, null).getToolbarTextColor(). Since ConfigProviderDarkMode is changing to a single-parameter constructor, the old call breaks. I am switching it to ConfigProviderDarkMode(null) and leaving the ConfigProviderColors call unchanged, because its signature is not part of this change.

The trailing 1 and null look like defaulted-argument plumbing. Dropping them should not change which header color is returned, but I still need to confirm the one-argument constructor defaults the same way. Other call sites of ConfigProviderDarkMode across the project probably need the same update. A test should pin that, in dark mode with color 0, the result is the custom header text color with alpha 127, and that a nonzero color is returned unchanged.